ProductDetailActivity chooses which product-detail page to load in its WebView by comparing homeBusinessOrderTag against the bare integers 25 through 31. Sibling screens do the same with other numbers, such as 30 and 31 for the broadband and all-in-one packages, and 17, 19 and 24 for network request tags. Nothing explains what each number means. It is easy to mistype one, or to drift out of sync with the code that sets the tag. The tags should be referred to by meaningful shared names so that every screen agrees on them. Behavior should stay the same.

Right now ProductDetailActivity reads homeBusinessOrderTag and runs an if/else chain over the literals 25 to 31. Tag 25 loads the detail.html page. Tags 26 through 31 all load hddetail.html. Only 30 (宽带套餐) and 31 (一体机套餐) have comments saying what they are. ProductDetailKindlyReminderActivity tests 30 and 31 again to set its title and description. Other activities pass 17, 19 and 24 to NetWorkTask and switch on the same literals in their handlers and bindData. The numbers carry the whole meaning, and that meaning lives only in the heads of whoever wrote each caller.

I'll point all of these at named constants in the shared Constants class: GET_H5_WIRELINE_BASE_PACKAGE_INFO, GET_H5_HIGH_DEFINITION_PROGRAM_INFO, GET_H5_PAY_PROGRAM_INFO, GET_H5_WIRELESS_DIGITAL_TV_INFO, GET_H5_INTERACTIVE_PACKAGE_INFO, GET_H5_BROADBAND_PACKAGE_INFO and GET_H5_AIO_PACKAGE_INFO, plus the request tags in the other screens. An enum or a map from tag to URL would be tidier in this file. But the value travels as an int intent extra, and it is also used as a switch case label and a NetWorkTask tag. So the names have to be compile-time int constants, or the case labels won't compile. The sibling screens also need to share one definition, which a local enum here would not give them. The branches stay exactly as they are, same URLs and same order, so this is a naming change only.

Each constant has to keep the exact value of the literal it replaces. If GET_H5_BROADBAND_PACKAGE_INFO isn't 30, for example, this screen and the reminder screen would quietly stop matching what the launching code sends. The code that puts homeBusinessOrderTag into the intent probably still uses raw numbers and needs a look so it uses the same names. The 0 default from getIntExtra must not collide with any constant. A useful test starts the activity with each tag value and checks which URL the WebView loads: 25 should give detail.html, and 26 to 31 should give hddetail.html.